The shared design-system composables are called with a different parameter name at almost every call site. The card background is passed as `color`, `cardBackgroundColor`, `colorResId`, `cardColor`, `idBackgroundColor` or `containerColor`. The button style is passed as `btnType` or `buttonType`. The click handler is `onClickAction` or `buttonAction`. The corner radius is `cardCornerRadius`, and text alignment is `textAlignment`. Anyone writing a new screen has to look up which spelling applies, and the naming reads nothing like Compose's own APIs. I want one consistent, Compose-style set of parameter names used everywhere, with every caller, including the disaster screens, updated so the project builds.

`GlobalCard` and `DorretoButton` are reused across the assurance, driving, vehicle and challenge screens. Their callers spell the same argument in many ways. In this disaster file alone, `GlobalCard` gets its background through `color`, and `DorretoButton` gets its style through `btnType`. Other screens use `cardBackgroundColor`, `colorResId`, `cardColor`, `idBackgroundColor`, `containerColor`, `buttonType` and `buttonModifier`. I settle on one vocabulary that follows Compose conventions: `backgroundColor`, `cornerRadius`, `type`, `modifier`, `onClick`, `icon` and `textAlign`. Every call site then reads alike, and the names line up with what a Compose developer expects.

I could keep the old names as deprecated overloads, or add aliases, so callers migrate gradually. That would leave both spellings alive and two signatures to maintain for the same behaviour. A clean rename is better, because the compiler flags every stale named argument. That gives me a complete checklist of call sites instead of a slow drift. The cost is that every caller changes together, which is why this file changes alongside the useful-information cards, the savings card, the media carousel, the equipments section, the SOH result, the report summary, the guarantee popup and the challenge card.

Most call sites here use named arguments, so renaming them is enough. The values themselves stay the same: `R.color.color_alert_100`, `R.color.color_primary_100` and `R.color.color_neutral_0` are still passed as color resource ids. `ButtonType.PRIMARY` and `ButtonType.OUTLINED` keep their meaning, and elevations, corner radii and modifiers are untouched. One thing I need to check is positional arguments. Some `DorretoButton` calls pass the text first without a name, and `GlobalCard`'s trailing content lambda relies on parameter order. So I must not reorder parameters in the signatures, only rename them. I also need to check `TextWithIcon`, `TitleText` and `BodyText`, because their renamed parameters (`icon`, `textAlign`) must keep the same types.

Other callers in further files probably use these names too. I will grep for every old spelling, not just the ones this file uses, and search the whole project, not only the call sites I already know about. Preview functions and test code can also reference the old names and need updating.

This is behaviour-preserving, so the main guarantee is that the project compiles. Beyond that, a screenshot or Compose UI test for the disaster contents should pin down two things. First, the alert card and the confirmation cards still render with their background colors. Second, the complete and checkout buttons still show the primary and outlined styles and still fire their click handlers. Together these catch a rename that accidentally lands a value on the wrong parameter.